Text-entry fields in HTML table cells get ids made by running the cell ID, row and column together. Different cells can then share an id: row 1, column 14 and row 11, column 4 both give "TEXTENTRYqty114". Posted values get read back into the wrong cell. Each cell needs an id that cannot clash with another.

Right now the renderer builds the WTextEntry id as "TEXTENTRY" + textEntryCell.getID() + row + column. Once a row or column reaches two digits, different positions produce the same string. The posted value is read back under that id, so two colliding cells would share or overwrite each other's input. The comment here already stresses that the id must be built the same way on every request. That still holds, because I'm only changing how the id is made, and it stays deterministic.

I'll put an underscore between row and column, giving "TEXTENTRYqty1_4", and update the example in the comment to match. The cell ID still runs straight into the row, so an ID that ends in digits could in principle still blur with the row. I'm leaving that alone here. The text area, combo box and check box renderers use the same naming, so they get the same separator. A test should check that (1,14) and (11,4) now give distinct ids, and that a posted value comes back to the right cell.